The ore generation tests hand each feature to the placement helper twice: once as the ore's standalone feature object and once as its configured feature. Because the two are passed separately, a test can place ore using a feature that is not the one the configured feature actually points to, and the tests depend on every ore class exposing its feature as an `OreFeature`. The tests should exercise exactly the feature-and-configuration pairing that world generation uses, so a wrong wiring inside a configured feature is caught. Existing expectations should remain: the placement result, ore counts, and no air turned into ore.

Today `placeOre` in `OreFeaturesTest` takes an `OreFeature` and a `Holder<ConfiguredFeature<OreConfiguration, ?>>`. It fills a 5 by 4 by 5 block region around the origin with the base block. Then it calls `m_142674_` on the passed feature, with a `FeaturePlaceContext` built from the configuration it pulls out of the holder. It asserts the boolean result against `expected` and then counts ore blocks. The callers, `placeSapphire` and `theDeepOresGenerateInDeepslate`, pass `SomeOreFeature.FEATURE` alongside `SomeOreFeature.CONFIGURED_FEATURE`.

The weakness is that the feature and the configuration come from two independent arguments. The configured feature already records which feature it runs, in its `f_65377_` field, next to the configuration in `f_65378_`. If a configured feature were wired to the wrong feature, or to a plain vanilla one, the test would still run the `FEATURE` object it was handed and pass. That would hide the mistake. The helper also forces every ore class to expose a field typed as `OreFeature`, which ties the test to a detail it does not need.

Both fields should come from the same object, since that object is what world generation runs. I'll resolve the holder once with `m_203334_()` into a local `ConfiguredFeature<OreConfiguration, ?>`. Then I'll call `m_142674_` on its `f_65377_()` and pass `f_65378_()` as the config. One alternative is to keep the feature parameter and assert that it equals the configured feature's own feature. That keeps a redundant argument and still couples the test to the `FEATURE` fields, so I'd rather drop the parameter entirely. The `OreFeature` import then goes unused and can go.

On typing: because the configured feature's type is `ConfiguredFeature<OreConfiguration, ?>`, its feature field is a `Feature<OreConfiguration>` subtype. `m_142674_` therefore accepts the `FeaturePlaceContext<OreConfiguration>` built from the diamond without any cast. The `Random(7)` seed, the null chunk generator argument and `Optional.empty()` stay as they are. Because of that, the outcome should not change as long as each configured feature really wraps the same object that was passed before. If any test starts failing, the likely cause is a real mismatch in the ore class rather than a problem with the helper.

Every call site has to lose its first argument. That means `placeSapphire` and the three deepslate placements for crystallite, deepslate indibium and deepslate negadium. Other tests in the file may call `placeOre` directly with a feature argument too. I need to check the rest of the file so that none are left with the old signature. The `FEATURE` fields on the ore classes can stay for now. Whether anything else still needs them is a separate question I'd want to look into before touching them.

The tests should keep pinning down the same observable behaviour. The boolean returned by placement should match `expected` for each dimension, and sapphire should presumably not place where it isn't meant to. The counted ores should reflect a real placement, and the check that the air layer on top never became ore still guards the replacement rule. What gets stronger is the guarantee that the feature exercised is the one the configured feature carries. A miswired registration now shows up as a wrong result or a wrong block count.